Several test classes each carry their own waiting helper, because the shared wait in BackendTest only drains the main looper without moving its clock. Pages that post their results after a delay therefore never finish waiting. The shared wait should cover these delayed pages too, so the private copies can go.

Today BackendTest.waitUntil loops until the condition holds, failing after ten seconds of wall time. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only tasks that are already due, so anything a page posts with a delay never runs. That is why SettingTest has waitForPage, PersonalScreensTest has await, NewsTest uses await, and ForumPostTest overrides waitUntil. Each of these wraps the shared wait with idleFor, using 200 ms in some and 50 ms in ForumPostTest.

I plan to make the base loop call idleFor(Duration.ofMillis(100)) instead of idle(). Each pass then advances the looper clock and runs delayed posts that come due. I am not adding a parameter for the step size. One step that every caller shares is simpler, and because the loop repeats, a single 100 ms step still reaches longer delays such as one second. The risk is that moving the clock fires timers some test relies on staying pending, so the callers need a check.

The wrappers in SettingTest, PersonalScreensTest and ForumPostTest get removed, and the NewsTest await calls get switched to waitUntil. The existing tests that wait on late lists and dialogs are what pin this behaviour down.